The account screen's error handlers still depend on a shared core library's view model and dialog/constant helpers, which this app is moving away from. They should use the app's own utilities so the account screen builds and shows auth errors consistently with the rest of the app.

Today `ServiceAuthExceptionHandler` hides loading first. It then asks the shared `AccountViewModel` whether `canShowError()` and returns early if not. Otherwise it shows an `ErrorModel` with `TITLE_ERROR` and a message built by the shared `AppConstants.errorMessage`. I want it to rely on the app's own `AppConstants` and `DialogUtils` instead of the core package.

In the app's versions, the gate becomes `isInternet()` and the text comes from `AppConstants.format`. Dropping the `AccountViewModel` import assumes that class probably resolves from this package now, which I still need to confirm. I'm keeping `hideLoading()` ahead of the check, so when the device is offline loading still disappears while the dialog is suppressed. The sibling handlers need the same swap, and their `ErrorModel` argument changes from `errorMessage` to `message`.

A test should check two cases. With `isInternet()` false, loading is hidden and no dialog is shown. With it true, an error dialog appears with the formatted localized message.